Expanding a view with the duration-only `expand` helper often animates to the wrong height. Text that wraps across several lines, for example, gets cut off or overshoots. The view should grow to exactly the height it will have once laid out inside its parent, so expanded content displays fully and correctly.

The overload of `expand` that takes no target height calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as the measure specs. Those are layout-param constants, not MeasureSpecs. Passed to `measure` they decode as nonsensical mode/size pairs, so `measuredHeight` has no reliable relation to the view's real laid-out height. Any content whose height depends on width, such as wrapped text, ends up measured against the wrong width, and the animation targets the wrong value.

I'll build proper MeasureSpecs instead. For width I use EXACTLY with the parent's width minus its left and right padding, which approximates the space a match-parent child gets. That ignores the child's own margins, which is probably acceptable here. If the view has no parent `View`, I fall back to UNSPECIFIED width. Height is always UNSPECIFIED so the view reports its natural height. One edge case is a parent that hasn't been laid out yet, since its width would be 0; that is worth a look. A test should check that a multi-line TextView expands to the same height it has after normal layout.